The Koin factory that builds `ScopedHolder` (case 3 in `DefinitionLambdas`) looks up a `Continuation3` from the scope. The network classes it serves now depend on Ktor's `HttpClient` directly. The definition should resolve the real `HttpClient` so the dependency graph stays consistent and resolves at runtime.

Right now case 3 of `DefinitionLambdas.invoke` calls `scope.get(Continuation3::class)` and passes the result to `ScopedHolder`. The rest of the networking layer is moving off that wrapper type. `KtorNetwork` now takes `HttpClient` as its constructor parameter. `UserInfoFetcher`, `OnlineVoucherNetworkImpl` and `AssistantApi` follow it. Callers read `httpClient` directly instead of calling `get()` on a provider. `DefinitionFactory` case 16 already moves `NotificationHttpClient` to `scope.get(HttpClient::class)`. If case 3 keeps asking for `Continuation3`, it depends on a type the graph may no longer provide, and resolution would probably fail.

So I'll switch the lookup to `HttpClient::class` and import `io.ktor.client.HttpClient`, leaving cases 2, 8, 10 and 11 alone. `ScopedHolder`'s constructor probably has to accept `HttpClient`, and I should check that. I also need to confirm that a module binds `HttpClient` itself. A test should resolve case 3 from a scope that provides only `HttpClient` and check that a `ScopedHolder` comes back.